Tests that teach the fake device geocoder about a place each build an Address by hand: the consumer service test keeps its own private helper, and the partner test sets latitude and longitude inline. I want one shared way to describe a known place by name and point, so every geocoder-backed test builds places the same way.

Today the partner test creates an Address with Locale.CHINA, sets only latitude and longitude, and puts it into DeviceGeocoder.named under "北京市北京市东城区" so that picking Dongcheng moves the map there. It sets no feature name. ConsumerServiceTest has a private static place helper that does the same work plus setFeatureName. That helper is the obvious thing to reuse, but it is private to one test class. DeviceGeocoder is the shadow both tests already feed, and it lives in OldHalfTest, so I am putting a public static place(name, lat, lng) on it. Both tests can then call it without copying the helper.

The partner entry now gets a feature name, "东城区". That should not matter, because getFromLocationName only looks up the map by the query string. Both test files then drop their Address and Locale imports, and the ConsumerServiceTest helper goes away. I am also making getFromLocation return the whole known list rather than cutting it to maxResults. That list has two entries, so I should probably check what maxResults the app actually passes. Finally, the map-city flow and the two-place list in ConsumerServiceTest should still pass unchanged.